In the listener that warns operators on join when their MyFurniture build differs from the latest published version, the two version strings are held in the variables `cVer` and `aVer`. From those names alone you can't tell which is the remote latest and which is the installed one. They should be renamed so the comparison and the warning message read clearly, and behaviour must stay exactly the same.

At present the join handler checks that the player is an op and that the `checkVersionMsg` setting is on. It then fetches the latest version with `CheckVersionSpigot.getVersionOf(79024+"")` into `cVer` and returns silently if that is null. It reads the installed version from the plugin description into `aVer` and sends the outdated message whenever the two strings differ, which also covers a newer local build. The abbreviations don't say which value is which, so it is easy to swap them when editing the "Current" and "Latest" parts of the message. I'll rename them to `latestVersion` and `currentVersion`. I'm not adding a helper or any semver comparison, because the existing comment says any difference counts as outdated, and that should stay as it is.

This is a pure rename, so the null early return, the `equals` test, the message text and the catch-and-log path all stay the same. I just have to make sure `currentVersion` ends up after "Current:" and `latestVersion` after "Latest:". The same naming cleanup is being applied in the player-settings manager and loader. Because nothing observable changes, a test only needs to show that the message still puts the installed version under Current and the remote version under Latest.